The subtitle editor still asks the slideshow activity whether the video is playing through an older query, while the color, filter, transition and edit-tool screens now use the activity's current playback check. Subtitle edits should be blocked during playback the same way, through that shared check.

Both click handlers in SubtitleFragment check `slideShowActivity.isVideoPlaying()` before doing anything else. While the video plays, they show the `cannot_edit_video_when_play_video` toast with duration 0 (Toast.LENGTH_SHORT) and return. The neighbouring editors (ItemClickListener, ColorAdapter, FilterAdapter, ToolEditClipAdapter) are moving to `isPlaying()` on the activity. That is probably the activity's only playback query after this round of renames, so the subtitle fragment must follow or it will drift from the others, or stop compiling.

I am only swapping the call in both handlers. The toast text, the duration and the early return stay as they are. The first handler's order also stays: the playing check runs before the subtitle-text check, so the toast still wins when there is no subtitle. I do not want to add a wrapper that keeps the old name alive, because that would just keep two names for one state. Other callers of `isVideoPlaying` elsewhere still need a look. A test should pin down three things. During playback, either click shows the toast and goes no further. When playback is stopped, the click proceeds. With playback running and no subtitle text, the cannot-edit toast is the one shown.